When a viewer in a live room taps the "more" button at the bottom, the menu is not the right one for a viewer. It can show anchor tools such as the shower item, and the viewer has no way to switch gift effects or send a red packet from it. The viewer's menu should hold only the gift-effect switch and a "send red packet" entry. The effect switch should show the current effect state.

The dialog's show setup already handles the voice-room anchor case: it hides ITEM_IDS and shows VOICE_ITEM_IDS. There is no matching branch for a non-anchor, so a viewer gets the default layout. setLuxEffectEnabled is also an empty stub, so the effect item never reflects the state it is given. I'll add a VIEWER_ITEM_IDS array holding the effect and red-packet items. A new `else if (!anchorMode)` branch will hide everything in ITEM_IDS, show the viewer items, and apply the stored effect state through updateEffectState. setLuxEffectEnabled has to store its value in a field because the dialog's views may not be laid out when it is called. The branch then reapplies the value on show. It also updates the view immediately, which probably relies on updateEffectState being safe to call before the dialog shows; that needs a check.

Because the check keys on anchorMode, the normal anchor screen now has to set setAnchorMode(true) explicitly, or it would fall into the viewer branch. Other places that create this dialog probably need the same check. The viewer's listener must handle onEffectSwitchClick and onRedPackClick, and the red-packet form's listener must actually send the packet to the room. A test should open the viewer's more menu, confirm that tv_more_shower is gone, send a red packet through tv_more_redpack, and check that the anchor receives it and the balances change.